The help center layout object names its spacing, size, color and list-key members in PascalCase (HeroHeight, SearchHintColor, HeroKey and so on), as if they were types. This clashes with how properties are named elsewhere in the module and trips up the project's naming checks. Every member should be renamed to lowerCamelCase, with the same values, so the help center screen reads like the rest of the feature code. The sibling feedback layout objects get the same treatment. Nothing should look or behave differently on screen.

Today HelpCenterLayout is an internal object holding the help center's fixed measurements and colors. There are two const string keys, HeroKey and TopBarKey. There is a long run of dp values covering the hero, the search box, the category card, section titles, the "view all" touch target, question rows, the contact block, the empty state and dividers. Last come a few colors: most are taken from BilliardPalette, and HeroSecondaryTextColor is a literal. All of these names start with a capital letter. At a call site, HelpCenterLayout.HeroHeight reads like a nested type rather than a property. It probably also trips a property-naming rule in whatever linter the project runs.

The fix is a pure rename to lowerCamelCase, keeping every value as it is. I could silence the rule with a suppression on the object instead, but that keeps the inconsistency and has to be repeated for each layout holder. I also weighed SCREAMING_SNAKE_CASE for the two const vals, since that is the usual Kotlin style for compile-time constants. I prefer heroKey and topBarKey so that everything reached through HelpCenterLayout follows one pattern. That also matches what I am doing in the feedback layout objects, where pageBackground, brandGreen, screenHorizontalPadding and the rest move to lowerCamelCase in the same pass.

The doc comments stay with their members. One comment says the two keys must differ from each other and from every other key in the same list. Another gives the arithmetic behind categorySheetOverlap, and others explain the view-all touch width and the collapsed versus expanded question header heights. None of the numbers change, so those comments stay accurate. The key strings themselves, "help_hero" and "help_top_bar", also stay the same, which matters because the lazy list probably uses them as item keys. Changing the strings could disturb scroll or item identity, and a rename of the Kotlin identifier does not.

Every reference has to follow. The object is internal, so any callers should live in this module, most likely the help center screen and its composables. I need to go through them all: hero, search field, category card, section header, question rows, contact block, empty state and dividers. The compiler will reject any reference I miss, which makes the rename low-risk but still worth searching for. In the feedback layout objects, FeedbackLayout and FeedbackRecordsLayout also change from private to internal. Their own references need the new names, and I should check whether anything outside their current file now uses them.

Since nothing renders differently, the main edge case is an accidental value change or a swap between two similarly named members. Examples are heroTitleTopGap versus heroSubtitleTopGap, questionCollapsedHeaderHeight versus questionExpandedHeaderHeight, and viewAllArrowWidth versus viewAllArrowHeight. A careless rename at a call site could switch one for the other and still compile. I will keep each reference mapped to the same member it pointed at before. The one color from a literal, heroSecondaryTextColor, has to keep 0xFFE2E8E6 exactly.

For tests, a small unit check that heroKey and topBarKey are not equal would lock down the rule the comment states. Beyond that, the help center and feedback screens should look the same as before. I can confirm that with the existing previews or screenshot tests if the module has them. A clean build with the lint pass no longer flagging these objects will show the naming issue is gone.